Two problems in the account storage. Asking for all saved third-party accounts returns at most one, no matter how many have been saved, so a second account is never seen. And the password given when saving an account ends up in the database exactly as typed. Every saved third-party account should come back, in the order saved, and the stored password should be only a salted hash.

Today `AccountDao.queryAllThirdAccountInfo` reads only the row with id 1. Despite its name, the list it returns holds at most one entry. `saveXingChenAccountInfo` puts the password argument straight into the `password` column. The DAO fix is to drop the id filter and to store a PBKDF2 "salt:hash" string in place of the raw value. This test file needs assertions that pin both behaviours. After the existing update of "u1", I save a second account "u2" with token "t3". I then assert that the list has two entries and that the second one carries "t3", which also fixes row order.

For the password, no DAO method reads it back. I query the `account` table directly through `DBHelper.getInstance(app).getReadableDatabase()`, so I need imports for `Cursor` and `DBHelper`. The salt is random, so the stored value changes on every run. The assertion is therefore that the first row exists and does not contain "secret1", not a match against an exact string. Reading the first row assumes this is the only account row in the test's database, which probably holds because each test starts with fresh storage, but that is worth a check.